The notify settings activity does not build. Kotlin rejects the casts of remembered state holders because the generic types they cast to are used without type arguments, so the screen that edits the phone number, birthday, notify switch, alarm time and dialog/picker visibility cannot compile. I want the file to compile again with no change in what the screen does at runtime. The same values (empty number, 0 birthday when none is set, the zero-padded "HH:MM" time text, false visibility flags) should be stored, read and written back to the state exactly as they are now.

The composable gets each piece of state through the same remember pattern. It asks the composer for a cached slot with `composer.K()`. If that returns the empty sentinel, it creates a holder with `g0.b_2.r(...)` and stores it with `composer.g0(...)`. The result is typed loosely, so it is then cast to `Z`, or to `f0_2` for the selected day. Later the code writes through `.value`: `number ?: ""` into the number holder, a `Long` from `date.getTime()` into the birthday holder, `notifyEnabled` into the switch. The holders are also passed to `i6.h` as captured state.

The build fails because `Z` and `f0_2` are generic classes, and Kotlin has no raw types. A bare `as Z` is an error, "type argument expected", not a warning. Every cast site in this function has the same defect, including the two inline re-casts of `numberRef.i` and `birthdayRef.i` right before the writes.

I need to choose the type argument. The code suggests precise ones, such as `Z<String>` for the number and time text, `Z<Boolean>` for the visibility flags, and `Z<Long>` or a nullable form for the birthday, since it is created with `r(null)` and later given a `Long`. That is tidier, but each one has to agree with the parameter types of `i6.h` and whatever reads the holders elsewhere, and I would be guessing at those. A star projection `Z<*>` is out, because it makes `.value` unwritable and the assignments would stop compiling. `Z<Any?>` accepts every value assigned here, including the initial `null` for the birthday, and matches how loosely the values are already handled. So I'll use `<Any?>` on every cast, and on `f0_2` for the selected day as well.

Generics are erased, so nothing changes at runtime. The casts still check only the class, and the same objects flow through. The compiler will flag the new casts as unchecked. That is acceptable, because the holders are created a few lines above with known contents. One thing to watch: if `Z`'s parameter has a bound or a variance annotation, `Any?` might not be allowed. I'd expect a plain state holder, probably with an invariant `T`, but I should confirm that in its declaration. I also need to check that `i6.h` accepts `Z<Any?>` where it receives these holders. If they declare narrower types, the arguments there need matching casts.

Other functions in this class, or nearby classes that use the same remember pattern, probably have identical bare casts. They should get the same treatment so the module builds as a whole, and I'll search for other uses of `as Z` and `as f0_2`.

The first check is a clean compile of the module. Beyond that, a UI or instrumentation test of the screen should pin down the behaviour that has to survive. The number field shows an empty string when the number is null. The birthday picker starts at 0 when the birthday text is empty. The time text is formatted zero-padded, so hour 9 and minute 5 show "09:05". The notify switch reflects `notifyEnabled`. The date, time and dialog pickers start hidden.